The fragments and list adapters for viewing prescriptions, messages, leave requests and feedback still cast every `findViewById` result to `TextView`. These explicit casts are now redundant and clutter the view-binding code. They should go, so the lookups read cleanly and stay consistent across all these screens. Behaviour must not change.

In `FragmentXemDanThuoc.onCreateView` I inflate `dan_thuoc_xem` and then fetch five views (txtNgay, txtThanhDung, txtChuaXacNhan, txtTenBenh, txtDonThuoc), each with a `(TextView)` cast in front. Recent SDKs declare `findViewById` as generic (`<T extends View> T`), so the fields' declared type already fixes the result type. The casts only add noise, and they probably draw a redundant-cast warning. I drop them and leave the IDs and the argument-bundle handling as they are. The return type is inferred from the assignment target, so this only works where the fields really are declared as `TextView`, and it depends on the compile SDK providing the generic signature. I believe it does, but I'll check the build config.

The same pattern shows up in the other view fragments and in the item-list adapters' ViewHolder setup, so I change them all together. I keep every resource ID exactly as written, including the odd `txtThanhDungtDanThuoc` spelling in the adapters. Renaming IDs is a separate matter. No new test is needed. A compile plus a quick look that each view screen still fills its text fields is enough to confirm nothing changed.